The forget-password request flow still refers to the old convert callback type. Both the kind-5 constructor and the success branch that builds `ConvertSuccessState` use it, but that state now takes a different type, the one in `mobile.banking.activity`. So this handler no longer lines up with the rest of the code.

It needs to accept and pass along the current type. Behavior must stay the same: the input's own entry is dropped from the received map, an empty result is reported as the "no item" error, and the caller's map is left untouched.

Today the kind-5 constructor stores a `ConvertCallback` in `secondaryArg`. The success branch later casts it back and hands it to `ConvertSuccessState` using the named arguments `state`, `stateEvent` and `source`. That state's constructor now probably expects an `EnumEntriesFactory` in that slot. Its parameter names may also differ, so the named call would stop compiling. I switch the import, the constructor parameter and the cast to `EnumEntriesFactory`. I pass the three values positionally: the map, the factory and `primary.input`, in the same order as before. That way I don't depend on whatever names the state declares. I still need to check that the positional order matches its declaration. I also need to confirm every caller of this constructor already passes the new type.

For the map copy I build a `LinkedHashMap` from the received `Map<*, *>` instead of calling `toMutableMap()`. It is still a fresh copy, so removing `primary.input` cannot change the caller's map. Insertion order is preserved, and the concrete mutable map type is explicit, which is probably what the state expects. The emptiness check after removal stays as it is.

A test should pin down four things. The entry keyed by the input is removed while the other entries keep their order. The source map is unchanged afterwards. A map holding only that key yields the "no item" error, not success. The factory given to the constructor is the same instance that reaches `ConvertSuccessState`.